When I pick a profile photo before granting storage access, the app asks for the permission, and after I allow it, it sends me back to pick the image again instead of going on with the one I chose. I want granting the permission to continue straight to cropping the already-picked image. Also, the profile preview after cropping sometimes doesn't show the chosen photo properly. It should show the image I selected.

Request code 201 handles two storage requests: the one from checkPermission and the one made after an image is already picked. On grant, the code only sets storageAccepted and calls checkIfAcceptedAll, which restarts the pick, so an image chosen before the prompt is lost. I'll use mCropImageUri as the signal. If it is non-null on grant, I copy it to a local, clear the field so a later grant can't reuse a stale URI, and start CropImage with the same settings as the normal flow: guidelines on, aspectRationX/aspectRationY, 300×300 minimum crop window and result, rectangle shape, auto-zoom. If it is null, I keep calling checkIfAcceptedAll. On denial I also clear mCropImageUri before showing the error dialog. I still need to confirm that the post-pick path stores the picked URI in mCropImageUri before it asks for permission, and that these crop options match the other place the cropper starts.

For the preview, Picasso loads compressedPath, but compression runs inside a try whose exception is only printed, so compressedPath probably doesn't always point to a usable file. Loading selectedFilePath shows the image the user chose either way. Tests should check that granting after a pick opens the cropper on that URI without a new picker, that granting with no pending URI still restarts the pick, and that denial clears the URI.